Several screens need small view helpers that live in one shared place. Lists should end with a footer whose end marker stays hidden until the whole list fits on screen. Layouts need to size themselves from a dimension set in the theme, such as the action bar height. When a player's name is too long for its row, the shortened name should still be readable, rather than ending in an ellipsis. The first name should become an initial when that saves enough space, and otherwise only the last name(s) should be kept.

The utility class has general helpers like adjustAlpha, and the name helpers abbreviateFirstName and dropFirstWord are already available to it. Nothing yet turns a TextView's ellipsis count into a better name. I want one function that takes the full name and the number of characters that did not fit. If abbreviating the first name shortens the string by at least that many characters (the comparison is greater-than-or-equal, so an exact saving counts), the abbreviation is used. Otherwise it falls back to dropping the first word. That fallback can still overflow, and what dropFirstWord does with a one-word name needs a look. An ellipsis count of 0 returns the abbreviated form. I prefer that to the untouched name only because callers should only ask when something was cut.

For theme dimensions I resolve the attribute on the context's theme, with reference resolution on. I return 0 when it is unset, so callers get a harmless height rather than an exception. The value is converted with complexToDimensionPixelSize, which assumes the attribute really is a dimension. That holds for actionBarSize.

The list footer is inflated from a list_end_footer layout with a null parent. That layout has to exist, with a frame whose first child is the end marker, hidden by default. Callers then decide when to show it, probably after measuring whether the list fits, and that wiring belongs in the screens that use it. Inflating without a parent drops the root's layout params, so how it behaves as a list footer is worth checking. Tests should cover the name choice at the exact boundary where the saving equals ellipsisCount, one below it, and a case where the abbreviation saves nothing.